The progress bar in the home mask overlay gets its size from hard-coded integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed, which can silently give the bar the wrong size. The bar should reference its dimension resources by name, with no change in behaviour.

In `HomeMaskLayout`, the bar's `FrameLayout.LayoutParams` takes its width and height from `getDimensionPixelSize` on two bare integers. The generated R class assigns these IDs, and they shift whenever the resource set changes. The code compiles fine, but after a regeneration it may read some unrelated dimension or throw a not-found error at runtime. The same literal-ID pattern appears elsewhere in the project (layouts, strings, colors, view IDs in switch cases), so this is one part of a wider cleanup. I'll switch the calls to `R.dimen.home_mask_tips_height` and `R.dimen.home_mask_tips_width` and make sure the R import resolves.

I'm keeping the argument order exactly as it is. The first argument, which is the width, is the "height" dimen, and the second is the "width" dimen. That looks swapped, but this change should not alter behaviour, and the naming needs a separate look. A test should check that the bar's layout params equal those two resource values in that order, and that gravity stays `BOTTOM`.